The playlist long-press menu no longer builds now that the playback service, the music database and the dialog base class have been reworked. Play, enqueue and share on a playlist must keep working as before. Play replaces the queue with the set and starts from the beginning. Enqueue appends the set. Share sends the set's songs through a chooser and shows the "list is empty" toast when there is nothing to share. This matters because the menu is the main way users act on a whole playlist.

Right now the menu's click handler relies on APIs that are going away. It calls `MusicPlayService.playMusicSet` and `MusicPlayService.enqueueMusicSet`, loads songs through `MusicDatabase.getMusicList(playList)`, refers to the host through `mActivity`, and imports `ListEditInfo` from `model.edit`. The rewritten `MusicPlayService` exposes `play(Context, MusicSet, Music)`, where a null song means "from the start", and it has an enqueue action. The database probably now offers `queryMusicsInSet`. `ListEditInfo` moves to `model.bean`, and the base dialog class probably renames its host field to `activity`. Until the fragment follows these, the build fails.

I will keep the fragment's behaviour and only point it at the new names. I considered adding compatibility wrappers with the old names to the service and database, but that would keep two spellings of the same operation alive for one caller. I would rather have a single API. Play still passes null for the song so playback starts at the top of the set. The share branch keeps its empty-list toast, and a failure to start the chooser is still only logged. The one thing to confirm is that `queryMusicsInSet` returns a non-null `ArrayList`, since `isEmpty()` is called on it directly.

Other users of the old names, such as the other menu fragments and any remaining `model.edit` imports, still need a look. A test should check four things: play sends a play-set intent with the set and a null song, enqueue sends the enqueue action with the set, an empty set only produces the toast, and a non-empty set launches a chooser carrying every song's URI.